`AESUtils.randomKey()` sometimes fails instead of returning a key. When the random draw produces a number with fewer than sixteen digits, the call throws. Every call should return exactly sixteen decimal digits, because callers rely on a fixed-length key and an occasional random failure is hard to trace.

Right now `randomKey()` takes a `SecureRandom().nextLong()`, turns it into a string, drops the minus sign and calls `substring(0, 16)`. When the absolute value has fewer than sixteen digits, `substring` throws `StringIndexOutOfBoundsException`. Small magnitudes are rare but not negligible, roughly one draw in ten thousand. The extreme `Long.MIN_VALUE` still gives nineteen digits after the sign is stripped, so the only problem is the short case.

I'll left-pad the stripped string with '0' up to sixteen characters, then take the first sixteen as before. Long draws give the same result as now, and short ones become a zero-prefixed sixteen-digit string. Padding on the left keeps the current "first sixteen" rule intact. `StringUtils.leftPad` from commons-lang3 reads clearly, but I still need to confirm that commons-lang3 is already a dependency of this module.

The test should call `randomKey()` enough times, say 200000, that short draws almost certainly occur. It should assert that each result matches exactly sixteen digits.